IndemnityDeclarationActivity looks up its child views through a project-local ViewFinder helper, not the standard AndroidX view-binding lookup the rest of the app is moving to. It should use the standard library lookup so the binding code stays consistent and the custom helper can be retired.

Right now the activity inflates its layout and finds the sub-toolbar (by resId) and R.id.textView23 with ViewFinder.findView. The comment says both views are required, and a NullPointerException naming the missing resource is thrown if either is absent. Other screens, such as the notification and recommended-product screens and the drawer binding, are switching to androidx.viewbinding.ViewBindings.findChildViewById. This class should follow them so the local helper is no longer needed here. I am not adding a new wrapper, because that would only recreate the helper.

The swap is one-for-one. findChildViewById returns null when nothing is found, so the existing null checks and the exception naming the missing id keep working as before. I only need to replace the import and the two call sites. I also need to check that the androidx.viewbinding dependency is on the classpath. A test should inflate the layout with one view missing at a time and confirm the right resource is named in the exception.